The title bar currently offers only a back button on the left and a title, so screens that need to filter their content have nowhere to place a filter action in the header. Screens should be able to show a filter icon on the right side of the title bar and react when it is tapped. Screens that don't ask for it should stay unchanged.

TitleBar is a RelativeLayout that holds ivLeft and tvTitle, both added while it is built. setLeftOnClickListener simply wires a listener onto ivLeft and returns nothing. There is no right-side slot, so a screen that wants a filter action would have to add its own view next to or over the bar. I'd rather keep that inside TitleBar. I am not creating the right button up front and hiding it. Instead I create it lazily the first time a caller sets a right listener. That way every existing screen keeps exactly the view tree it has today, and the presence of the icon is tied to someone actually handling taps.

The button is a 48dp square ImageView with CENTER scale type and the R.drawable.filter image, aligned to the parent's right and centred vertically. That drawable probably still needs to exist or be added. Calling the setter a second time must not add a second view, so it is guarded by a null check on ivRight and only swaps the listener. I'm also making both listener setters return this so they can be chained. Current callers of setLeftOnClickListener ignore the result, so they keep compiling. A test should check that the bar has no right view until the setter is called, that exactly one view exists after repeated calls, and that the latest listener is the one that fires.